The movies and TV catalog fragments no longer fit the APIs they rely on: the promo flipper's restart and enable members, the content grid's column property, and the old LiveData map helper. Both screens should build again, restart promo auto-flipping from the first page whenever a new promo list arrives, and keep the grid's column count tied to the section.

Today the movies fragment calls flipper.resetFlipping() after submitting promos, and the TV fragment toggles flipper.isEnabled based on whether the list is empty. The flipper is registered as the pager's page change listener, so onPageSelected(0) is the obvious single entry point for "start over at the first page". I use it in both fragments and update the TV comment to match. The grid's numColumns is probably no longer reachable as a Kotlin property, so I call setNumColumns(columns) directly. The TV fragment also moves from the static map(...) helper to the LiveData.map extension. The behavior stays the same, and the imports need a look.

There is one edge case to watch. The TV screen used to disable flipping when there were no promos. Now onPageSelected(0) runs even for an empty list, so I need to confirm the flipper copes with zero pages and doesn't schedule flips on nothing. Tests should check that each new promo list restarts the timer on page 0, that an empty list doesn't crash, and that the grid's column count follows the selected section.